The series screen's sort dialog has no test coverage. Choosing reversed order and saving should be remembered across sessions and the list should reload with the current results intact. A test should confirm both so regressions in sorting or reloading get caught.

The series test searches down to a single entry, "Home Again", and then opens its details. Nothing in between exercises the sort menu behind `cat_menu_btn`. So a broken save in the order dialog, or a reload that empties the list, would go unnoticed. I'll insert the sort step right after the search narrows the list. The test clicks the menu button, takes the latest dialog via `ShadowDialog`, picks `tv_order_reversed`, and confirms with `btn_order_save`.

The first thing to pin down is persistence. The `series_order` flag in the `json_welmetro` preferences should read true. The reload probably happens asynchronously, so I'll `waitFor` a non-empty list before asserting. Because only one item remains, reversing it can't change which item comes first. "Home Again" staying first therefore tests that the reload keeps the filtered result rather than the ordering itself. I'm fine with that, because the existing click on row zero then still opens the expected details screen.